The field in MzWebView that holds the bridge's "viewable_time" value is called viewabilityState, which suggests a state flag rather than a time. The field should carry a name that matches the data it stores, so readers of the viewability path are not misled. Behavior should stay exactly the same.

Right now MzWebView keeps an int named viewabilityState, starting at 0. BridgeListener fills it from the JSON key "viewable_time" when that key is present and not null. On an "imp" event it is passed as the first argument to adManView.checkViewability, together with the MRAID flag, which is forced to false in movie API mode. The name hides what the number is. Anyone reading checkViewability's call site would guess it is an enum-like state when it is really the viewable time the page reported. I'll rename the field to viewableTime so it matches the JSON key. I won't add a wrapper or a separate accessor, because the field is public and used directly.

The field is public, so every reference has to change together. That means the assignment in BridgeListener and the imp branch in MzWebView. Any other reader in the project probably needs a search too. Nothing about parsing, the default of 0, or the argument order changes. A test can confirm that a "viewable_time" value from the bridge still arrives unchanged at checkViewability on an imp event, and that the value stays 0 when the key is missing or null.